Call data has no Room-backed DAO on the main database. Consumers across the app import a call DAO from outside the Room storage package. Calls should be reachable from the database itself, like alerts, attachments and blocked numbers, so every caller uses one consistent call-storage access point.

OpenPhoneDatabase currently exposes abstract accessors for AlertDao, AttachmentDao, BlockedNumberDao, CallFiltersDao, CallLabelDao, CapabilityDao and others, but has none for calls. Meanwhile the many consumers that work with calls import CallDao from outside com.telmelia.storage.room.dao. I want CallDao to live in that package and be reached through the database. That means a callDao() accessor next to blockedNumberDao(), placed in the same alphabetical slot as its neighbours, and the matching import.

Declaring the accessor is not enough. The generated OpenPhoneDatabase_Impl must also back it with a lazy CallDao_Impl, register CallDao in the type-converter map with an empty list, and override callDao(). The CallDao interface still needs a look so I can confirm it is annotated as a Room @Dao and that its queries match the entities the database declares. Every file importing the old CallDao must be repointed to the new package. A test should open the database, obtain callDao(), and exercise a query to prove the generated implementation wires up.